The car list's load-more listener, like the other list listeners, reads and writes the activity's paging and filter state through static helpers that take the activity as an argument. This is hard to follow and keeps two parallel ways of reaching the same state. It should go through the activity's own accessors and request methods instead. Paging and filter behaviour must stay exactly as it is now.

Today `onLoadMoreRequested` reads the page through `NewAllCarActivity.getPage(activity)`. It stores page + 1 before the request, and the callbacks lower it again on error. It sets the loading flag to true so rows are appended rather than replaced. Then it branches on total. A nonzero total means a risk filter is active, and it calls `fetchFilteredCarList` with the alarm type. Otherwise it calls `fetchCarList` without one. I want the listener to call instance accessors on the activity: `getMPageNum`/`setMPageNum`, `setLoadMore`, `getTotal`, `getMCompanyId`, `getMGroupId`, `getMAlarmType`, `getMPageSize`. Both requests become a `getAllCar` overload, and the alarm-type argument is what tells them apart. Keeping the static wrappers would leave a second name for every field, so I drop them at the call sites.

The order has to stay the same: raise the page first, then read it back for the request, so the new page is what gets sent. Total is still a flag, not a count. `AlarmTypeSelectListener` sets it to 1 and the refresh listener sets it to 0. Those listeners, and the device-list listeners, need the same accessor switch. The selected-types list is reached as `getMSelectedIds` there. A test should check that load-more sends page + 1 with loadMore true. It should pick the alarm-type overload when total is nonzero and the plain one when total is 0.